In the survey student numbers screen, the background save task names its varargs parameter `savedValues`. That name doesn't match the `params` convention used elsewhere for AsyncTask overrides, which makes the code harder to scan. Rename it for consistency, with no change in behaviour.

SaveSectionTask extends AsyncTask<String, Void, String>. Its doInBackground receives a String varargs called savedValues. It builds a JSON object with location fields, then parses savedValues[0] into valuesJson and iterates its keys. The parameter's only use in the method is that parse. The name is purely cosmetic, but it departs from the usual `params` name for AsyncTask overrides, and a reader has to work out that it is just the execute() argument.

I'll rename the parameter to params and update its single reference in the new JSONObject call. Behaviour stays identical. The first argument is still expected to be a JSON string, and calling code that passes that string through execute() needs no change, since parameter names aren't part of the call site. No test needs to change. A save-flow test would just confirm that values from params[0] still reach the posted JSON.